The FeedItemFactory callbacks behind the feed item actions have vague names. onAttachmentResultAction, onAttachmentAction, onPostTextAction, onPostPinAction, onDataAction and the pendingAction property on FeedItem.Data do not say what they do. I want each named after the action it serves, so the wiring is readable and hard to mix up.

AttachmentActionFunction is a Function1 that switches on variant. Variant 0 casts its argument to ActionWithResult and calls FeedItemFactory.onAttachmentResultAction. Every other variant casts to Action and calls onAttachmentAction. In the factory these back prepareAttachment and downloadAttachment, but the names only say "attachment" and "result", so they read as near twins. The siblings are just as unclear: onPostTextAction handles report, onPostPinAction handles togglePin, and onDataAction runs behind a property called pendingAction that actually deletes the post. I am renaming them to onPrepareAttachmentAction, onDownloadAttachmentAction, onReportAction, onTogglePinAction and onDeleteAction, and pendingAction becomes delete.

Because these are @JvmStatic companion functions, the Java callers have to change in step. That means this function class, FeedItemFunction and FeedItemActionCallback. Anything else that reads pendingAction probably also needs a look. The signatures, the null-attachment no-op and the cast behaviour for variants stay exactly as they are. A test should confirm that variant 0 still prepares and any other variant still downloads, and that delete still defaults to a no-op after copy().